On the vehicle tracking map screen, switching between view modes or refreshing the map wipes the map, but the app still remembers the old vehicle markers. Later updates then act on markers that are no longer on the map, so vehicles go missing or do not move. The live feed server address is also fixed in the code, so a different feed cannot be used without rebuilding the app.

Each place in the fragment that resets the map calls mGoogleMap.clear() inside a try block. That covers the four mode-switch branches, which toggle liveTv between VISIBLE and GONE, and a later refresh path. Clearing the map removes every Marker from the map. But markerhash still holds references to those dead Marker objects, keyed by vehicle. Code that later looks a vehicle up in markerhash probably finds an entry and tries to update its position instead of adding a new marker, so the vehicle never shows up again. The fix is to empty markerhash right after each mGoogleMap.clear(), inside the same try block, so the map and the cache stay in step. I could instead check each cached marker before using it, but the clear-both approach is simpler and matches how the code already resets the map. I still need to check that no other call to clear() exists elsewhere.

Separately, init() hardcodes the socket URL. I'll read it from a system property, "gartera.feed.url", and fall back to the current address, so default behaviour is unchanged. A test should confirm that after a mode switch the first update for a vehicle adds a fresh marker, and that the default URL is used when the property is unset.